When the app leaves the foreground, Android can throttle or kill it, so the running session stops playing music audio cues and stops tracking location partway through a run. The app should keep running while in the background. It should show an ongoing notification on the "RunDJ_Background_Channel" channel that opens the app when tapped. It should run as media playback, and also as location when fine-location permission has been granted. If the system refuses to let it run in the foreground at that moment, it must stop cleanly and not crash.

Right now MainActivity registers the Capacitor plugins (AppSetting, AudioDucking, MusicOpen, Gallery), calls super.onCreate, and auto-grants WebView permission requests. Nothing tells the system that the app is doing long-lived user-visible work. Once the WebView goes to the background, the process is a candidate for throttling or killing. Audio ducking and location updates both die with it. A foreground service is the tool Android provides for this. I start it right after super.onCreate through ContextCompat.startForegroundService, which picks startForegroundService or startService depending on API level.

The service, KeepAliveService, has to call startForeground promptly with a notification on "RunDJ_Background_Channel". The notification is ongoing, and its content intent points back to MainActivity. For the type I always use FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I OR in FOREGROUND_SERVICE_TYPE_LOCATION only when ACCESS_FINE_LOCATION is granted, because declaring location without the permission makes newer Android versions reject startForeground. startForeground can also throw when the app isn't allowed to start a foreground service right then, so I catch the exception and call stopSelf instead of crashing. The manifest also probably needs the service declaration with its foregroundServiceType, plus the FOREGROUND_SERVICE and type-specific permissions. I still need to check those, along with channel creation on O and above.

The tests should pin these points down. The existing bridge test is renamed and also asserts that the next started service targets KeepAliveService. A service-level test checks the channel id, the ongoing flag, the content intent's target, and the media-playback-only type. A second test grants fine location and expects both type bits. It then makes startForeground throw an IllegalStateException and asserts the service stopped itself.